Printer state currently comes from a one-off REST request, so the temperature list holds only a single reading stamped with the time the response arrives. The app should instead show live state from OctoPrint's push socket, meaning current and history messages, events and slicing progress, so the display stays current without polling.

Right now ApiManagerImpl.getPrinterState simply forwards to OctoApi.getPrinterState, a GET on api/printer. PrinterDataRepository.printerState maps that PrinterStateEntity through MapperHelper.mapToPrinterState, which builds one Temps entry from System.currentTimeMillis(). That means there is no real history and no updates after the first fetch. The websocket manager already delivers messages, so I'm switching printerState to mWebsocketManager.getMessages(). It will map CurrentHistoryEntity, EventEntity and SlicingProgressEntity to their domain types and return Observable<Object>. I'm not keeping the REST call as a fallback. Once the repository stops using it nothing calls it, so I'm removing getPrinterState from OctoApi, from the ApiManager interface and from this implementation, along with the now-unused PrinterStateEntity import.

The mapper falls through to a SlicingProgressEntity cast for anything else, so an unexpected message type would throw ClassCastException. That is worth a test. Callers of printerState and PrinterRepository also need a look for the new return type. Tests should confirm each of the three message types maps correctly.